The chat test in NotificationsChatTest is unreliable. It reads rows by adapter position and expects every position to already have a view holder. That only works when all the rows fit on screen at once. When a row at the index the test wants has not been laid out, the test waits for a view holder that never shows up.

The test should reach any row it checks, whatever its position. It should also wait for the attached file to land before reopening the chat. Then it proves the UI works, not that the list happens to be short.

Right now the `row(i)` helper on `RecyclerView` only idles the main looper in 20 ms steps. It loops until `findViewHolderForAdapterPosition(i)` returns something. A RecyclerView only keeps holders for the children it has laid out, so an index beyond the visible area is never bound. The wait then runs until it gives up. The chat test is where this matters. It checks three seeded rows, then reopens the activity and checks rows at positions 3 and 4. Whether those two are on screen depends on row heights, including an image attachment. So the test passes or hangs depending on layout, not behaviour.

My fix is to scroll to the row inside the wait. On each pass, if the adapter already has more than `i` items, I call `scrollToPosition(i)`, then idle, then check for the holder. The item-count guard matters because the helper can be called before the data arrives. Scrolling to a position that doesn't exist yet is pointless, so the loop keeps idling until the item appears. Calling `scrollToPosition` again on later passes does no harm. I could instead make the list taller in the test or turn off recycling, but scrolling is what a user would do, and it keeps the helper general for every caller in the class.

The chat test also needs reshaping. It used a local `rows(n)` that laid out rows 0 through n−1 up front and held on to all of their views. Once the helper scrolls, fetching row 4 can recycle the view for row 0, so views taken earlier may no longer belong to their positions. I'll drop `rows` and call `list.row(i)` right before checking each row, using its view immediately. That is why the admin, own-message and image checks become three separate lookups instead of a destructured triple.

While in here, I'll compare the bubble's right edge against half of `list.width` instead of the decor view's width. The list is what the row is laid out in, so it is the honest reference for "right side". The same test body also writes the long `findViewById<RecyclerView>(R.id.rvChatMessages)` call inline again; I'll hold the list in one `list` value.

There is also a race. After `receiveResult` delivers the picked file, the test reopened the chat straight away. Nothing guaranteed the upload had been stored by then, so row 4 might not exist yet. I'll add a wait for the item count to reach 5, the same way the text send already waits for 4. The reopened list then gets its own lookups for rows 3 and 4. The paired `listOf(...)` assertion becomes two plain `assertEquals` calls, so a failure names the field that is wrong.

The test should pin down that the admin row has the mini avatar and the user's row has none and sits right of centre with "Seen". The seeded image row must render an `ImageView` attachment. Sending clears the input, and after reopening, the sent text shows with its meta row gone. The file row reads "Sent" with an image. Other callers of `row` in this class should behave the same, except that rows off screen can now be reached. That is probably worth a look at the other tests here, to see if any were leaning on the old limit.